The shared UI styling helpers (monospace font, muted labels, cards, theme colours) are reached through a class name that is being retired, and the panels call them inconsistently. For example, one panel uses a differently named monospace helper. Every Swing panel, including the AT command console, should go through the one consistent styling entry point so the look stays uniform and the old name can go away.

In the AT command panel, the output area and the free-text command field both set their font with UiTheme.monospaceFont(13f). The hint under the picker is built with UiTheme.mutedLabel. The other panels are being moved to UiStyles, which offers the same calls: monospaceFont, mutedLabel, card, htmlLabel, mutedTextColor and the colour getters. FailoverPanel currently calls UiTheme.monoFont, and it will call UiStyles.monospaceFont instead, so the helper ends up with a single name everywhere. The AT panel has to follow, or it stays tied to the old class.

I am only renaming call sites here. I am not adding a forwarding shim in UiTheme, because keeping both names alive is exactly the inconsistency I want to remove. Sizes, hint text, borders and layout stay the same. I still need to check that UiStyles.mutedLabel returns a JLabel, since the hint's border is set on it, and that no other file in the project still refers to UiTheme. The check is mainly that the code compiles. A quick visual look at the console should show the same monospace text and muted hint as before.